The shared helper class that almost every class calls for argument checks and value comparisons is named `addCancellationSignal`. The name has nothing to do with what it does: it guards constructor and method parameters (for example `authModel` in the payment event tracker) and compares values inside `equals`. Anyone reading a tracking method or a value class is misled into looking for cancellation logic. Please give the class a name that describes its checking role and update every caller. Behaviour must stay exactly the same: the same events, the same parameters, and the same failures on bad input.

Today every public method in `PaymentEventTracker` opens with calls like `addCancellationSignal.InstrumentAction(authModel, "authModel")`, one per required argument. The lower-casing of the health status and the payment status goes through `addCancellationSignal.$values(value, "this as java.lang.String).toLowerCase()")`. The same class also has a two-argument `InstrumentAction(Object, Object)` form. The small value classes (`IdString`, `Suggested`, `HelperReference` and others) use it in `equals`, and their constructors use the `(Object, String)` form to check `value`. So the class is a shared assertion and comparison helper. Its name points at cancellation, and that misleads anyone tracing an event or an equality bug.

The fix I want is a plain rename of the class to `ExpressionChecks`, keeping the member names `InstrumentAction` and `$values` as they are. I also considered renaming the methods, for example splitting the parameter check and the equality check into separately named methods. That would read better, but it widens the change a lot. Each overload would need its own decision, and every call site would change meaning as well as spelling, not just the class reference. Renaming only the class keeps the change mechanical and easy to review. The member names can be cleaned up separately once the class name stops being the main obstacle.

Overload resolution is the subtle part. Call sites such as `InstrumentAction((Object) url, "url")` cast explicitly so that a `String` first argument picks the check form and not the two-object equality form. Because only the qualifying class name changes, the argument lists and casts stay identical and each call resolves to the same overload. I will not touch those casts. In `IdString.equals` and `InstalledAppsString.equals`, the result of the equality form is returned directly or through `&&`, and that must stay a boolean expression.

Ordering matters in one place. In `trackOtpConfigCheck` the argument check sits deliberately outside the `try`, and the comment there says anything it throws still reaches the caller. The renamed call has to stay in that position so a null `authModel` is not swallowed by the catch. Likewise, in the health-status branch and in `trackPaymentStatus`, the `$values` call must still run before the value is put into the map. Every tracker method keeps its checks ahead of `baseParams` or `cardParams`.

Beyond this file, the class declaration itself must be renamed, and every other caller must be updated: `DescriptionViewModel`, `StringAppender`, `setCompanionWidget`, the value classes, and probably more. A leftover reference would fail to compile, which makes the compiler a good net here. Any imports of the old name need updating too. I should also search for reflective or string-based references to the old name, such as keep rules, though there are probably none.

For tests, I want to pin down that behaviour is unchanged. Passing null for `authModel` to a tracker method should still throw. For `trackOtpConfigCheck`, it should throw to the caller rather than being swallowed. `trackPaymentStatus` should still send a lower-case `paymentStatus`. The value classes should still compare equal on equal `value` and unequal otherwise, and their constructors should still reject null. A build with no remaining references to `addCancellationSignal` completes the check.